When a record update in RecordUpdateTask fails, it should put each ExportRow's categoryId, subCategoryId and cardId back to the values saved before the attempt. The restore is written as an odd self-referencing increment that is hard to read. It should plainly restore the saved values.

In both catch blocks, RecordUpdateTask loops over session.items and rolls back each ExportRow using the arrays saved before the update. The first block uses oldCategory and oldSubCategory, the second oldCard. The rollback is written as `x += old[k] - x`. For int fields this evaluates to `old[k]`, and probably for long fields too, since wraparound cancels. So the outcome is probably already right. The trouble is that the intent is hidden: a reader has to work out the arithmetic to see it is an assignment.

I'll use plain assignment from the saved arrays, keeping the same loops, casts and indices, with the finally blocks left as they are. The types of these fields and arrays still need a look. If they were floating point, the old form could lose precision, and plain assignment also removes that doubt. A test should force an exception partway through each update phase and check that every row's categoryId, subCategoryId and cardId equal their values from before the update.